The main tab bar and the screens around it hard-code brand colours (pink accents, white bar, dark text) on individual components instead of taking them from the app theme. The look therefore cannot be changed in one place and drifts from screen to screen. Screens also lack a common way to show a one-off notice, such as an error or a confirmation, and clear it once the user has seen it. Profile photos are drawn ad hoc. I want theme-driven colours, one consistent snackbar-style notice, and one shared round profile photo with a soft placeholder.

Today `MainBottomNav` builds a `NavigationBar` with `containerColor = crushWhite` and gives every `NavigationBarItem` a `NavigationBarItemDefaults.colors(...)` with `crushPink` for the selected icon and text. These colours never come from `MaterialTheme`. Other screens follow the same pattern: buttons use `ButtonDefaults.buttonColors(containerColor = crushPink)`, titles use `color = crushDark`, and dialog confirm text is tinted pink. Any change to the palette, or a dark scheme, has to be made call site by call site. I'll drop the per-call colours here and in those screens so Material3 defaults resolve from the colour scheme. The brand pink probably belongs in the theme's scheme instead, and I still need to check how the theme defines it.

Screens also need to show transient messages held in their view-model state, such as `errorMessage`. I'm adding a small composable in this package for that. It owns a remembered `SnackbarHostState`, shows the message from a `LaunchedEffect` keyed on the message, and calls `onShown` once `showSnackbar` returns so the caller can clear the value. A null message does nothing. If a new message arrives while one is still showing, the effect restarts and the earlier `onShown` is skipped, which is fine because the newer notice replaces it. Because the caller clears the value after it is shown, the same text can be raised again later: it goes null and then back, which restarts the effect.

Several screens reference an `Avatar` from this package, so it should be defined here as a shared round photo. It is an `AsyncImage` with crop scaling and modifiers in the order size, then `clip(CircleShape)`, then `background`. That order matters: the pale grey fill stays inside the circle and shows while loading or when `url` is null. The image is decorative, so it has no content description. The sibling screens also need their unused colour and button-default imports removed.

Tests should check three things. The notice composable shows the snackbar and calls `onShown` exactly once per message. A null message shows nothing. An avatar with a null URL still lays out as a circle of the requested size.